A repeating task that has no reminder (empty reminder text and a reminder time of zero) does not keep a new time of day. When the user opens the task's detail screen, picks a new time in the calendar dialog and saves, the chosen time should be stored on the task without creating a duplicate row. Today the change is lost.

The detail screen lets a user open the date chooser, then the time chooser inside the calendar dialog, pick an hour and confirm, and then save. For a daily repeat whose reminderTimeStr is empty and reminderTime is 0, the new hour probably never reaches chooseDatetime. My guess is that the save or time-change path for repeats derives the new datetime from the reminder fields and skips the update when they are blank. It may instead rebuild the repeat in a way that writes a second row. I still need to trace where the time dialog's result is merged into the task for repeating tasks before I settle on the fix.

The fix belongs in production code, which I still have to change, so the time of day applies to chooseDatetime whether or not a reminder exists. A regression test should build a daily task "w" at day(1, 10), blank its reminder columns, open it from TommorowActivity, set the picker to hour 11, save, and then assert two things: there is still exactly one row, and chooseDatetime equals day(1, 11).